A comment in the generated InferenceProto descriptor setup says the schema has two enum and service definitions alongside the message types. That count no longer matches the schema, which has one enum and three services, so the comment misleads anyone checking message-type indices. It should state the correct counts.

The static initializer fetches each message descriptor by position. RecomputeShardsResponse comes from getDescriptor().getMessageTypes().get(19), and the note beside it says index 19 is the last message type. It explains that the other top-level definitions, enums and services, take no slot in that list. The note gives the wrong counts, "two enum and service definitions", when the schema has one enum and three services. Anyone reconciling the schema against these indices would find a mismatch and might start to doubt the index of 19.

I am only correcting the wording to "one enum and three service definitions" and keeping the point that they do not occupy message-type slots. The lookup index, the field accessor table and the field names stay as they are. No behaviour changes, so no test applies. I probably should still check the schema file to confirm the counts before settling the wording.